The "My tasks / All tasks" header menu in the projects screen does not build, because the call site uses parameter names that `HeaderMenuContent` does not have. The menu item needs to call it with its actual parameters, so the sort toggle compiles and still sends the same sort events.

`ProjectsMyTasksHeaderMenuItem` calls `HeaderMenuContent` with the named arguments `sort`, `onSortByMyFilterChosen` and `onAllSortChosen`. The composable's parameters are `sortingTasksByProject`, `onClickMyTasks` and `onClickAllTasks`, which is also how `ProjectsScreen` calls it, so this call is the one out of line. The values passed stay the same. `result.choosingSort` is the current sort, and the two lambdas send `ProjectsContract.Event.MyTasksSort` and `AllTasksSort`. Per the existing comment, the shown sort changes only when a new state arrives, never locally.

I'll rename only the argument labels instead of changing the composable's signature, since other callers already use the current names. Several neighbouring call sites are being brought into line with their callee signatures in the same pass, so this fits that pattern. There is no behaviour change. A check should confirm that the module compiles and that tapping each option sends its matching event without changing the displayed sort by itself.